Java measure code needs to place a child at a plain position with zIndex 0 and no layer. It can't do that today because the library's IntOffset overload of place has a name the value class mangles. Java needs a callable way to do this placement.

The file already holds small Kotlin bridges, placeWithLayer and placeRelativeWithLayer. They wrap PlacementScope calls so Java can reach the defaults it cannot supply itself. What is still missing is the plain IntOffset form of place. IntOffset is a value class, so Java can't name that overload directly. Probably some Java measure code packs the position into a long and has no way to hand it over. I'll add one more top-level function with @JvmName("place"). It takes the scope, the placeable and a Long, splits the long into x from the high 32 bits and y from the low 32 bits, and calls placeable.place with an IntOffset built from them. zIndex stays at its default of 0.

Taking a Long matches how the other bridges in this package pass packed values, such as colors and offsets in longs. That saves Java callers from needing IntOffset at all. The decoding has to keep the sign of each half. x comes from position shr 32 cast to Int, and y comes from toInt on the low bits, so negative y survives. A test should check that negative and large coordinates in both halves come back unchanged. The Java call sites that place with a packed offset still need to be switched over to this bridge.